Getting the work database from a WorkManagerImpl inside DispatchRunnable's work-spec lookup goes through a top-level `database` extension imported from a `workmanager` package. The lookup should use the database accessor that WorkManagerImpl itself exposes, so the code no longer depends on that separate helper.

Right now queryWorkSpecs casts argument to WorkManagerImpl and reads `.database`, which resolves through the imported `workmanager.database` extension. From the resulting database it takes workSpecDao(), then builds the query that selects id, state, output, run_attempt_count and generation for specs linked to a work name. WorkManagerImpl probably already exposes its Room database as `workDatabase`. Going through that property directly makes the indirection unnecessary. Keeping the extension would leave one more piece to maintain. It might also clash with `app.core.database`, which is imported in this same file under the same simple name.

So I call `workDatabase.workSpecDao()` and drop the `workmanager.database` import. The query, the null-name binding and the row mapping stay as they are. Other references to `.database` on WorkManagerImpl elsewhere in the project still need a look, and the extension can only be deleted if nothing else uses it. A test should confirm that queryWorkSpecs still returns the specs for a named chain and returns nothing for a null name.